Tapping the "下载" (download) row on the main launcher screen twice in quick succession, or once with a repeated tap, starts the download twice. Each start shows its own "下载中..." toast and probably kicks off a duplicate download through the download service. A tap repeated at once should start the download only once. Otherwise the user sees duplicated feedback and the device may fetch the same file twice.

Today, when the main activity GKEPsychoanalyzePoikilocyteActivity opens the "下载" screen through openScreen, it appears to start the download on every call. It binds to GKETinderyExorbitanceService and the service shows "下载中..." immediately. Nothing stops a second call that arrives right after the first, so a quick double tap produces two starts. I want openScreen to ignore a repeat of the same launcher entry that comes inside a short window after the first. Guarding in the activity is better than deduplicating in the service. The service may legitimately be asked to download again later, and the double tap is a UI-level problem. The exact window length and where the timestamp lives still need a look in the activity code. Edge cases: a tap after the window must still work. The first tap must not be delayed. Other launcher rows probably shouldn't be affected by the guard on this one.

The test should pin down that behaviour in Robolectric. I map the service's ComponentName to the existing test binder so that bindService from the real activity reaches the test's service. Then I build the activity and call openScreen("下载"). After idling the main looper I check that the "下载中..." toast appeared. I record shownToastCount, call openScreen("下载") again right away, and assert the count is unchanged. A second start would show its toast at once, so an unchanged count means no second start. This needs ComponentName and RuntimeEnvironment imports, plus access to openScreen from the test.